The app's dialogs come from several different `AlertDialogBuilder` classes in separate packages. Each has its own method names, so the notice, recharge, permission and alarm dialogs look and behave inconsistently. These screens should all use the app's single project-owned dialog type, so dialog behaviour is defined and maintained in one place.

The `NoticeCancelListener` holds an `AlertDialogBuilder` from `com.widget.dialog`, and `MainActivity` creates that builder for the board notice. When clicked, the listener closes the dialog and stores the notice so it is not shown again. Elsewhere, `AccountSecurityActivity` uses `ui.dialog.alert.AlertDialogBuilder`, and the Kotlin alarm and identity-verify code uses `common.widget.dialog.AlertDialogBuilder`. I am moving every caller to `com.fennoria.p2p.tnp2p.view.dialog.CustomDialog`.

For this listener, only the import, the field type and the constructor parameter change. The field name `dialogBuilder` and the click behaviour stay as they are. `NoticeLinkListener` and `MainActivity`'s `new CustomDialog(this)` call sites have to change together with it, or the constructor calls will not compile. The Kotlin callers also need the new method names: `setPositiveButton` replaces `confirm`, and `setMessageRes` replaces `setMessage` for a resource id. `CustomDialog` probably needs to offer the dismiss call these listeners rely on. A test should confirm that pressing cancel still dismisses the dialog and saves the notice.